The observer that GenreSelectSubscriber, the other genre subscribers, ServerSpinnerListener and LauncherFragment attach to their result LiveData is called a_2. That name says nothing about what it does, and a click-dispatching class has the same name. I want it renamed to say what it is, so the call sites read clearly.

Right now GenreSelectSubscriber sets genreTitles by switch-mapping genreIdLiveData through GenreMediaSwitchFunction with 2. It then observes the result with a new a_2(this). Overloading picks the GenreSelectSubscriber constructor, which stores kind 2 and the subscriber as host. The other hosts use the same class: ServerSpinnerListener gets kind 0, EpisodeLoadSubscriber 1, SeasonLoadSubscriber 3 and LauncherFragment 4. Nothing is broken. The problem is the name, which is unclear and also used by the View.OnClickListener class, so anyone reading a call site has to look up the class to learn its role.

I'm renaming the class to ResultObserver and keeping everything else: the single class, its kind and host fields, and all five constructors with their kind values. I could split it into one observer per kind instead, but that would change behaviour-bearing code for what is only a naming problem. The old name disappears, so every construction site has to move to the new name together with this file. I'm also renaming the click class to TargetClickDispatcher. Compiling should confirm no reference is left behind. A small test should check that each host still gets the right kind, for example kind 2 with the subscriber as host for GenreSelectSubscriber.